Modules that go through the router can show ask dialogs through the view provider, but they have no way to show a bottom operation menu the same way. The login screen needs this: once a verification code has been sent, tapping the "login way" control should open a bottom menu offering the other ways, such as voice code and password login. The menu should tell the caller which entry was picked, honour an optional custom cancel label, and optionally refuse to close on back or outside taps.

Today the view provider has only the ask-dialog path. It builds a DialogViewsTypeAsk, tints the buttons, and shows it. Nothing in it gives callers a list menu. So the login module cannot open one through the router without depending directly on the common UI view classes, and that is what the router is meant to avoid. I'll add a dialogOperate entry that takes a context, the item list, a title, a type, an isNotCancel flag, a cancel label, an OperateDialogConfig and a VPromise. The router mirror has to register it with matching parameter types, so its signature uses a primitive int and boolean and a List. The mirror's type string must agree with the method.

I'll build it on the existing BottomPopMenu and not a new dialog, because that already gives the list and cancel-button layout. I set my own item click listener on lv_bottom_pop_menu so that I can dismiss the menu and resolve the promise with the zero-based position. When the menu is cancelled, the promise is not resolved at all, and the callers need to live with that. The cancel text is replaced only when it is not empty, and setCancelable gets the inverse of isNotCancel. For now I leave title, type and config unused and keep them in the signature for callers. Router calls may arrive off the main thread, so like the ask dialog I re-post to the main looper before touching views.

A test should tap tv_login_way after a code is sent. It should then check that the latest dialog is showing and that the password-login string sits at position 1 of the list adapter.